The HTTP client misbehaves under normal use. A 200 reply whose body cannot be read is still reported to callers as a success. Two requests arriving at once can both try to start the same background client thread. Headers such as a token, method or task id set for one request carry over into later ones. Each request should stand on its own, and failures should be reported as failures.

Three things are wrong in `FmsAbstractHttpClient`. When reading a reply fails, the fallback branch still copies `sl.getStatusCode()` into the `ResponseMessage`, so a 200 whose body was never read looks successful. I'll set `HttpStatus.SC_INTERNAL_SERVER_ERROR` there so callers see a failure. In `execute`, the `isAlive()` check and `stbview.start()` are not atomic. Two threads can both see the thread as not alive and both call `start()`, and the second call would throw `IllegalThreadStateException`. I'll guard the check and start with a lock on `FmsAbstractHttpClient.class` rather than on the instance, because `stbview` is probably shared across instances.

The header problem comes from `request()`: it only appends headers that are not already in `headerList`, and nothing ever clears the list. Anything set for an earlier call stays. Removing individual headers would miss whichever ones I forget, so `request()` will start from a fresh `ArrayList`. Tests should pin three things down: an unreadable 200 reply yields a 500, two concurrent `execute` calls do not throw, and a second request does not carry the first request's token header.